Signing out fails for users who belong to a group. When a group member signs in, their session gets a link to that group, and logging out of such a session does not end it cleanly. The session may stay usable afterwards. Logout should succeed for every session, group link or not, and the session should be rejected from then on. Sessions that stay alive after logout undermine the whole sign-out flow, so this needs fixing and a regression test.

The logout test in SessionControllersTest only covers a plain sign-in. That session has no row in AUTH_Group_Authentication_Details, so the group path is never exercised. When a session does carry such a row, logout probably has to load the linked UserGroupAuthentication records through Hibernate. Those entities, UserGroupAuthentication and its key UserGroupAuthPK, only have constructors that take arguments, and their fields are final. Hibernate needs a no-arg constructor to build an instance before it fills in the key and links. So loading a group link most likely fails, and logout fails with it.

I want the smallest fix that fits the existing design. Turning the fields non-final or adding setters would change how the rest of the code treats these objects. A protected no-arg constructor on each class, leaving the fields null and letting Hibernate populate them, keeps the classes immutable for everyone else. Keeping the constructor protected rather than public discourages application code from building empty keys.

The test needs a session with a group link, but signIn uses a user whose sign-in probably does not create one. I connect to the database directly and take the highest AuthKey from AUTH_User_Authentication_Details as the new session's key. I then insert the link to the rbac_admin group, joining through ACTL_User_Details and ACTL_UserGroup to get the right keys, and assert that exactly one row went in. The test must pin down two things: logout returns 200, and /authorization-context then returns 401. The inserted row is deleted in a finally block so a failing assertion does not leave a stray link. Taking the maximum AuthKey assumes no other sign-in runs in between, which holds for these sequential tests.